Several classes use names that say nothing or mislead: single letters, numbered widget names, abbreviations, and in a few places names that claim the opposite of what the value holds. In the sales product quantity row adapter, the quantity field is a numbered widget name, so the row logic is hard to follow. The goal is to rename these so each name says what it holds or does, with no change in behaviour. That way readers stop misreading the save-button and quantity-tracking logic, and comments no longer have to explain that a name is wrong.

In the sales quantity adapter's row view code, the EditText for a product's quantity is called edt4. The code looks it up by R.id.quantity_sales. If the field is empty and SalesProductsRegister.selectedProducts holds an entry for the sku that starts with the product plus "|", it prefills the field from that entry. It then resets allFieldsFilled, removes any TextWatcher kept in the field's tag, and attaches a new one. That watcher writes "product|quantity" back into selectedProducts, replaces the entry with "" when the field is emptied, and recomputes allFieldsFilled from whether the field is empty. Rows whose product is "00000" hide the field along with the other views. None of this is wrong. The trouble is that edt4 tells the reader nothing, and the watcher, the tag handling and the flag logic all refer to it.

I'm renaming it to quantityInput. That matches the layout id and says exactly what the view is. The same clean-up runs through other classes. The notification count read from shared preferences stops being n. The category built in the subcategory loop stops being materialCategory. The method that starts RemoveCategory33Task gets a name that says what it does. The count of not-yet-Completed subcategories, whose doc comment currently has to warn "despite the name", is renamed to match what it holds. I'm deliberately not restructuring anything while doing this. I could pull the watcher into a named class or move the flag logic out. But mixing that with a rename makes it hard to confirm nothing changed, and this pass is meant to change no behaviour.

The rename has to reach every use, including the ones inside the anonymous TextWatcher: beforeTextChanged, afterTextChanged and onTextChanged all read the field. The variable must stay final, because the inner class captures it. The tag-based removal of the previous watcher must keep reading and writing the same view, or recycled rows would stack up listeners. The visibility call in the "00000" branch also refers to it. I'm leaving the layout id as it is, since other layout or view code probably refers to it. The new name must not clash with another local in the method.

For the other classes, renaming the private method in the share-of-shelf activity means updating its one call site inside the country check. The comment on the pending count gets rewritten so it no longer apologises for the name. Since the rename makes the name accurate, the comment can just describe the value.

Behaviour should be identical, so a test should pin down the existing semantics rather than anything new. Typing a quantity into a row stores "product|quantity" under its sku. Clearing the field stores "" and leaves allFieldsFilled false. A rebuilt adapter prefills the field from selectedProducts. A recycled row ends up with exactly one watcher attached. Beyond that, a clean compile is the main check that every reference, especially those inside inner classes, was carried over.